The date tool's parsing helper and its labelled date input are private to the file that holds the date screen. Other parts of the app module, such as date tool pieces in sibling files or unit tests, cannot reuse them. They should be reachable inside the module without becoming public API.

Today `parseDate` runs `DATE_FORMAT.parse` inside `runCatching` and gives null for empty or malformed text instead of throwing. `DateField` is a thin composable wrapper over `OutlinedTextField` that takes a label, a value and a change callback. Both are `private`, so nothing outside this file can call them. The other tools are being split into smaller files that share `internal` helpers: the radix parser, the BMI and fuel content, and the flashlight toggle. The date tool needs the same kind of access.

Making both `internal` is the smallest step. Copying them into each file that needs them would let the parsing rules drift apart. Making them `public` would widen the module's surface for no gain. Moving them into a shared utilities file might come later, but it isn't needed now. Their behaviour stays exactly the same, so the only other work is in whatever new callers use them, and that still needs a look. A test should pin down that `parseDate` returns null for an empty string and for garbage, and returns a non-null `Date` for text that matches `DATE_FORMAT`.